The base drawer activity is hard to read and maintain. It extends a class named only `c_2` and calls members like `a(toolbar)`, `g().a(...)`, `f()`, `drawer.a()`, `drawer.b()` and `drawer.c()`, so nobody can tell which support-library or flowing-drawer call is meant without digging. The drawer field and the `getDrawer` getter have the same problem.

This code should be written against the libraries' real public names, the same way the activities and the custom drawer layout built on it are being updated. Toolbar setup, drawer toggling, the menu fragment and back handling must behave exactly as they do today.

Right now `BaseDrawerActivity` extends `c_2`. In setupToolbar it calls `a(toolbar)` and `g().a(...)` to install the toolbar and set the app-name title. The navigation click calls `drawer.c()`. setupMenuFragment gets an `n` from `f()` and runs `fm.a().a(R.id.id_container_menu, mMenuFragment).c()`. onBackPressed checks `drawer.a()` and then calls `drawer.b()`. Going by what these calls do where they sit, they map onto the ordinary AppCompat and flowing-drawer API. The base class is `AppCompatActivity`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar().setTitle`. The fragment manager comes from `getSupportFragmentManager()`, and the transaction is `beginTransaction().add(...).commit()`. The drawer type is `LeftDrawerLayout`, with `toggle`, `isShownMenu` and `closeDrawer`. The imports need the same treatment: `android.support.v4.a.n` becomes `android.support.v4.app.FragmentManager`, and `android.support.v7.app.c_2` becomes `AppCompatActivity`.

The code itself suggests another route: keep the short names and add comments explaining each one. I'd rather not. Comments drift out of date, and the short names give the compiler nothing to hold onto when the libraries change. Using the real signatures means the compiler checks every call. I'm keeping the fully qualified `com.mxn.soul.flowingdrawer_core.LeftDrawerLayout` for the field and the getter instead of importing it, so the rename is mechanical and easy to check. The control flow stays as it is. The drawer is still assigned by initDrawer after the click listener is registered, and it still stays null when the binding has no toolbar.

Other code has to change with this. The public return type of `getDrawer` changes, so every caller needs the new type. `MainActivity` overrides setupMenuFragment and repeats the fragment transaction, so it needs the same renames. It also needs `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and the named Firebase calls. `NewsListActivity` has its own short-named Snackbar, Palette and adapter calls. `FlowingLeftDrawerLayout` extends the drawer class directly, so it has to become `LeftDrawerLayout` and use `isShownMenu`/`closeDrawer` and `MotionEventCompat.getActionMasked`. If any one of these files keeps the old names, the build breaks. Other files probably need the same sweep, and I still need to look at them.

For verification, the main check is that the project compiles against the real library types. Beyond that, a test should confirm four things. The toolbar shows the app name and the menu icon. Tapping navigation toggles the drawer. The menu fragment is added to `id_container_menu` and registered with the drawer. Back closes an open drawer, and otherwise falls through to `super.onBackPressed()` and finish.